The Robolectric job tests each reimplement the same chores: resetting the app's double-click guards, tapping past them, launching screens and closing them afterwards, and emptying the upload queue. The copies have drifted. Some suites never destroy their screens, the picker library's own click guard is never reset, and whether the queue is emptied depends on the suite. A test can therefore inherit state from an earlier one and pass or fail by order. Every job test should start from the same clean state and use the same tap and launch behaviour, whichever family it belongs to.

In ReviewCase, a `@Before` uses reflection to set `lastClickTime` to -10_000L in the two app click-guard classes. `tap` advances `ShadowSystemClock` by one second, clicks and idles. `launch` records each `ActivityController` it builds. An `@After` `closeScreens` destroys those controllers in reverse order, empties the work table and resets the guards a second time. UploadCase has its own variants: `open`, and a `tap` that idles the main looper before clicking and does not idle afterwards. VideoCase's `launch` never tears its activities down. PickVideoTest empties the queue by hand. The upshot is that cleanup depends on which base class a test extends, and the picker's `DoubleUtils` guard is reset nowhere.

The shared `AppTest` base is the right home for all of this. Its `@Before` should reset the server and `LocalSetting`, set the environment type back to PROD, empty the work table, and clear all three click guards. I prefer doing the cleanup before each test rather than after. That way a test starts clean even if the previous test's teardown threw, and the table emptying ReviewCase does in `@After` is no longer needed. `launch` and `tap` go into the base too, and an `@After` destroys the tracked screens.

In ReviewCase, I delete `forgetLastClick`, `tap`, `launch` and `closeScreens`, along with the imports only they used. Keeping any of them would be wrong. The base's `closeScreens`, `tap` and `launch` are final Kotlin members, so same-signature redeclarations would not compile. A separately named copy would also just repeat the work. The base `launch` takes an intent that defaults to null, so ReviewCase's existing calls with an explicit intent still resolve.

Elsewhere, UploadCase's `open` callers switch to `launch`, and its `@Before` shrinks to `signIn`. Its tests now get the base `tap`, which advances the clock and idles after clicking, so they should be rechecked for assertions that relied on the click not having settled yet. VideoCase's bean overload of `launch` stays and delegates to the base. PickVideoTest drops its manual queue emptying. Tests should show that a review tap fires once per call even straight after a previous test's tap, that the work table is empty when a test begins, and that screens launched in one test are destroyed before the next one runs.